RequestBuilder's execute() and startForResult(int) return k_2<RouteResult>, a type from an unclear package b.a. Callers cannot use ordinary RxJava operators or compose these results with the rest of the app's reactive code. Both methods should return RxJava's io.reactivex.Observable<RouteResult>.

Today the interface imports b.a.k_2 and declares both result-producing methods with it. Its implementation, RouteRequest, builds on matching unclear types: a b_2 subject created with m() and fed through a_(), and a deferred k_2.a(callable) whose callable yields an o. Other interfaces that change together, such as NetworkStateSource, PagedSource and Request, and the Retrofit APIs, have the same problem. I don't want to wrap or alias the odd type. I'd rather switch everything to io.reactivex directly so the whole project agrees on a single Observable type.

Alongside the interface, RouteRequest has to change. Its result field becomes a PublishSubject, the emissions use onNext, and execute() uses Observable.defer over a Callable of ObservableSource. A test should check that execute() does nothing until subscribed. It should also check that each path delivers the expected RouteResult to a subscriber of startForResult: not-found, redirect, abort and activity result. Other implementers or callers of RequestBuilder probably need a look too.